The account details items observer, like its sibling observers, is written against opaque single-letter types and helpers (`e0.r.s`, `h.b0.d.j`, `h.a.k`) and against the adapter's old package. It should read as a plain lifecycle observer. It should use the standard Kotlin null checks and the adapter's current location and item-setting API. Emitted lists must still reach the fragment's adapter exactly as before.

Today `AccountDetailsItemsObserver` implements `s` with a callback named `d`. It reads `AccountDetailsFragment.bindingProperties` into a local that nothing uses. It null-checks through `j.e`/`j.d` and pushes the list with `ItemsAdapter.update$default(itemsAdapter, list, false, 2, null)`. When the adapter is null it calls `j.l("adapter")` and throws. I want it to implement `androidx.lifecycle.Observer` with `onChanged`, use `Intrinsics` for the parameter and expression checks, and throw `Intrinsics.throwUninitializedPropertyAccessException("adapter")` in the null case. It should import `ItemsAdapter` from `app.ui.adapter`. The unused `bindingProperties` local can go.

The item call needs care. The mask of 2 in `update$default` probably means the second argument was taken from its default and the `false` is only a placeholder. So I call `setItems(list, true)` directly, on the assumption that the default is `true`. That is worth confirming against the adapter before relying on it. I keep the "adapter must exist before the first emission" rule unchanged; a null adapter still means the list is dropped and the method throws.

The sibling observers in account, about-this-app, developer tools, notifications (which reads `itemsAdapter`, not `adapter`) and pause subscription get the same treatment. A test should check two things. First, an emitted list reaches `setItems` with `true`. Second, a null adapter raises an uninitialized-property error naming "adapter".